In ApiInteractor's error-body handling, the parsed error response sits in a local variable called `response1`. The name tells the reader nothing, and it is easy to confuse with the `response` it comes from. It should get a name that says it holds the parsed error, with no change in behaviour.

The error branch builds a Gson instance that depends on the SDK level. On S and above it registers a FileTypeAdapter for File, and below that it uses a plain Gson. It then parses `response.errorBody().charStream()` into an ErrorResponse stored in `response1`. If that result is non-null, its message goes to `mOnFinishedListener.onEndpointFailure`; if it is null, an empty string goes instead. Either way the code passed is "905". The name `response1` sits right beside `response` and hides the fact that it is the parsed error body rather than the HTTP response, so I'm renaming it to `errorResponse`.

This is a local rename only. The Gson choice, the null check with its empty-string fallback, the "905" code and the surrounding catch that just prints the exception all stay as they are. Because the variable is local, nothing else in the project refers to it. A test would only need to confirm that the listener still receives the same message and code, including the empty message when parsing yields null.